The location-off dialog in ConfigureWidgetPlaceFragment is still built with the old AlertDialogBuilder from the dialog package and its single-letter chained calls (F, i, t, x, C, y, d). It is also still importing LiveDataUtils from util. The rest of the app is moving to the v4 builder's descriptive API and the app.util package. This screen should be brought in line, so the shared builder and its callers stay consistent and readable.

Today the fragment's lazily built enableLocationDialog sets a title, content, a cancel button that dismisses, and an OK button that dismisses and then calls requestLocationService with the fragment and the task location provider. It then builds the dialog without showing it. All of that hides behind cryptic method names that say nothing about what each call does. Other callers, such as the KLR list fragment, the registration dialogs, and the environment and Wi-Fi fragments, are being moved to the v4 AlertDialogBuilder with title, content, negativeText, onNegative, positiveText, onPositive and build or show. So the change here is mostly mechanical: switch the import and map each letter to its named method.

The risk is a wrong mapping. From the sibling changes, F maps to title, i to content, t to negativeText, x to onNegative, C to positiveText, y to onPositive, and d to build. build must not become show, because this dialog is lazy and is shown from somewhere else. The create factory is kept. The LiveDataUtils import also moves to app.util, and I still need to check that the class exists there with the same API. A quick manual or UI test should confirm the dialog's text and buttons, that cancel only dismisses, and that OK dismisses and starts the location-service request.